Runtime permissions that have never been requested are handled wrongly. The quiet check reports a permission that was never asked for as granted, without asking the system. The status query with asking enabled shows no prompt for it, because the system gives no rationale before the first request. A permission that has never been asked for should be requested. One the user has already refused for good should be left alone.

In the first method, probably the quiet (mute) check, a permission that is not granted is requested only when shouldShowRequestPermissionRationale returns true. Otherwise the code falls through and hands the callback a grantResults array of PERMISSION_GRANTED. The comment there claims this is fine, but the system returns false both before the first request and after "don't ask again". So a never-asked permission is reported as granted. I will call requestPermissions whenever the permission is not granted. After "don't ask again" the system denies the request by itself, so only a permission that really is granted reaches the granted array.

In getPermissionStatus with askIfNotGranted, the same rationale test hides the first request. The rationale alone cannot tell "never asked" from "refused for good". I will also ask when readPreferences, keyed by permissionName.substring(8), is empty. Per the new comment, checkPermissions stores that value once a permission has been asked. I still need to confirm that the confirm path really writes it, and that readPreferences returns "" and not null when nothing is stored. The test should pin down four things. A never-asked camera gets its dialog and request code 7. A second call, with no rationale, shows nothing. With the rationale set, asking shows the dialog again. The mute check on a never-asked RECORD_AUDIO asks the system with code 10 and shows no dialog.